The online book grid adapter works, but its `getView` is hard to read. Key locals are named `j`, `textView2`, `abc`, `def`, `handoutList`, `handoutLists` and `mhandler`, and the constructor takes a bare `c`. These names don't say what the values are. That makes it easy to misread how the row decides between showing progress, a download button or an update button.

I want this adapter readable at a glance, in line with the tidier naming being applied to the sibling adapters and the download handler. Nothing the user sees should change: same layout, same visibility rules, same download wiring.

Each row of the online grid holds up to three books. For each slot, `getView` picks one of `R.id.fl1`, `fl2` or `fl3` by index and stores the id in a variable called `j`. It then looks up the delete/download button, the progress bar, a size label and a name label inside that frame. The branching that follows is the part I care about. If the list from `activity.app.getSelectedAnswers()` contains the composite key of project, subject, category and handout id, the slot shows progress. Otherwise it shows the file size and queries `HandoutTable` for a stored copy. If a copy exists, it compares the online `ver` against the stored `handout_ver` and shows the update drawable only when the online version is greater. The two parsed versions are called `abc` and `def`, so that comparison is the hardest line in the method to read.

The problem is purely naming. I'll rename `j` to `frameId` and `textView2` to `loadSizeText`, since it is the `tv_loadsize` label that the download handler writes percentages into. `abc` and `def` become `onlineVer` and `storedVer`. `handoutList` becomes `downloadingList`, because that list is probably the set of handouts with downloads in progress; its key format matches the one `BookDownloadHandler` removes from `owner.activity.downloadingList` when a download finishes. `handoutLists` becomes `storedHandouts`, which stops it from colliding visually with the other list, and `mhandler` becomes `handler`. The constructor parameter becomes `context` and is assigned through `this.context`.

I'm choosing renames over restructuring. The per-slot branching could be pulled into helpers, or the three-way `if` on `i` could become an array of frame ids. Either would change the method's shape while the sibling adapters, `BookGridAdapter` and the category adapters, are getting the same rename-only treatment. Keeping every edit a local rename keeps the review trivial and the behavior provably identical. Log tags and message strings stay exactly as they are.

There are a few shadowing details to watch. After the constructor rename, `LayoutInflater.from(context)` resolves to the parameter instead of the field. Both hold the same object once the assignment runs, so nothing changes. The new local `handler` would hide any field of that name, so I need to check whether the adapter or a superclass uses `handler` elsewhere in this method. `downloadingList` as a local could also be confused with `activity.downloadingList`. The reads here go through `activity.app.getSelectedAnswers()`, and I leave that call alone rather than switch sources.

Nothing outside this file needs to change for these renames. `BookDownloadHandler` and `BookDownloadClickListener` receive the same arguments in the same order, only under new local names. The handler's own internals are being tidied separately (`x` becomes `progress`, and the XML and dtype variables get clearer names), and nothing there depends on names in this adapter.

Since behavior must not change, a test should fix the existing visibility outcomes for one slot. When the composite key is in the selected list, the button and file-size label are hidden and the progress bar and load-size label are visible. When a stored handout has a lower `handout_ver` than the online `ver`, the button is visible with the update background. When the versions are equal, the button stays hidden. Checking that a partially filled last row makes only the populated frames visible would round it out.